TwoArgLambda still routes through unclear helpers. For kind 28 and the default kind it calls into koin-android's KoinExtKt just to get back the captured Application or Context. The RectF case converts its rects with the unclear xu5.q. The class should read plainly and return the same objects without those calls.

Today kind 28 returns KoinExtKt.c(captured as Application, scope, parameters), and every other unlisted kind returns KoinExtKt.b(captured as Context, scope, parameters). These are koin-android's androidContext definitions, and as I understand them they only hand back the captured context. The scope and parameters take no part in the result. So I can return the cast captured value directly, drop the KoinExtKt import, and leave a short comment saying what the old definitions did. I keep the Application cast for kind 28 rather than folding it into the default case. That keeps the same type check and the existing comment about kinds stays accurate. The Scope and ParametersHolder imports probably stay, because other cases likely still use them.

In the RectF-to-h47 case I switch xu5.q to the named ViewUtils.fromRectF. I need to confirm that fromRectF returns the same h47 as xu5.q for both rects, since the branch on v == 11 compares the two bounds. A test should check that kinds 28 and default return the very same captured instance. It should also check that both rect conversions match the old results.